The order detail screen no longer builds. The order and action view models now expose their state and operations differently. The order detail model has also renamed its product list, shop id and rating label fields, and the note dialog and network helper have changed their parameters and names. Because of this, the detail fragment's references no longer resolve. I want the fragment working against the current APIs with the same behaviour as before: loading details on open and on resume when online, cancel, refund and repayment flows, button labels, toasts, the note dialog and rating info. Right now, order detail is unusable in any build.

The fragment talks to `actionViewModel` by assigning plain properties: `incrementIdCancel`, `refundIncrementId`, `url` and `trackingNumber`. It talks to `orderViewModel` through `fetchOrderDetail`, `confirmReceiveOrder` and LiveData properties such as `completedEvent`, `statusBadge`, `orderDetails` and `buttonsVisibility`. It also reads `products`, `shopId`, `ratingText` and `productName` off `mainDetailOrder`. Those names belong to the old surface. The view models now use explicit setters, getter functions for the observables and `doUseCase…` operation names. The model uses `listItemProduct`, `shopID`, `labelRating` and a product `name`. None of the old references resolve, so the fix belongs in the fragment.

I map each old call to its current equivalent and keep every argument as it is. Every fetch still sends `incrementId ?: ""`, so a null id becomes an empty string everywhere, matching the KDoc on `onOrderRefresh`. `onResume` still fetches only when the network check passes; it now calls `NetworkUtils.isNetworkConnected`. `OrderNoteDetailDialog` takes `title` and `note` instead of `type` and `data`, and the values passed don't change. One alternative would be to add compatibility aliases on the view models so the fragment stays untouched. I'd rather not, because that leaves two names for the same state, and other callers are probably already on the new ones. Adapting this one consumer is smaller and leaves nothing stale behind.

The observer callbacks need the most care, because `Observer(::fn)` has to accept the LiveData's element type. `dialogEvent` now emits a dedicated unit-like value instead of Kotlin `Unit`, so `onOrderRefresh` and `onOrderDetailRefresh` take that type, which means importing it. `getCompletedEvent()` probably still emits `Unit`, since `onOrderStatusRefresh` keeps its signature; I'll confirm when it compiles. The status badge and the button-text streams now emit the standard `Pair`, not `Pair2`. The button texts are `String` rather than `CharSequence`, and assigning a `String` to `tvGrey.text` and `tvRed.text` works the same. `onToastRequested` still treats `first` as a string resource id and `second` as the duration. `ratingInfo` keeps returning `Pair2`, so that import stays.

In `ratingInfo` the three-way rule has to survive the field rename intact. Exactly one product gives (1, product name). Otherwise a positive `itemCount` gives (1, the count as text). Otherwise the result is the product count with an empty name. Only the source of the list and of the name changes. The same goes for the products getter, the shop id getter and `getRatingMessage`: the lookups by `type == 4` and by `HEADER_TYPE` and the empty-string or empty-list fallbacks stay the same.

`dialogEvent` is still observed twice, so every event triggers two detail fetches. The inline comment already notes this. I'm not changing the double observation here because it is separate from the rename, but it deserves its own look.

Beyond compiling, a test should cover these points. Opening the screen calls `doUseCaseGetOrderDetail` with the id, or with "" when the id is null. `onResume` fetches only when connected. Cancel, refund, repayment and support clicks push the expected values through the new setters. Button text and visibility pairs land on the right views. `ratingInfo` returns (1, name) for one product, (1, "3") for an `itemCount` of 3, and (0, "") with no products.